The user-action dispatch in ControlAllPolicyState and many other state classes switches on bare integers (5, 9, 10, and others). The values say nothing about which action type each branch handles, and they can drift from the defining class. The goal is to have every handler name the action type it responds to, with no change in behaviour.

In ControlAllPolicyState.handleUserAction, the switch on getActionType(userAction) sends 5 to handleNextStepButtons. For 9 it rebuilds "Lp", changes folder and reapplies selectedIndex. For 10 it calls handleTableRow, and everything else goes to default. The same unexplained literals appear across many states, and several of them comment on what each number means because the code itself doesn't say. I'll switch to the named constants on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER and ACTION_TABLE_ROW here, and elsewhere ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_TRANSPARENT, ACTION_FOCUS, ACTION_FILE_TRANSFER and ACTION_WINDOW.

They must be compile-time constants, or the switch won't compile. Each one must equal the literal it replaces, or a branch will silently change. I still need to check the values on ActionObject against 5, 9 and 10. Branch bodies, ordering and the default stay as they are. A test should dispatch each action type and confirm that the same handler runs as before. For the folder case it should also confirm that "Lp" is rebuilt for id minus one before changeFolder runs.